When `isUpdateMandatory()` is called before anything else has looked up the game in the SDK's database, it fails because the application record is not yet loaded. Asked that early, it should still answer, falling back to "not mandatory" rather than breaking.

Today `isUpdateMandatory` passes `mApplication` straight to `mCloudRepository.queryCloudValue` with the "@@UPDATE_IS_MANDATORY" key. If no earlier call has populated `mApplication`, the query runs against a null application. The only fallback is the catch for `IllegalArgumentException`, which covers a missing cloud var. It does not cover the application never having been resolved. I'll call `loadAppIfNull()` first inside the existing try. That is probably the same lazy-load helper the other service methods already rely on, and reusing it keeps the behaviour consistent and avoids a separate null check here.

The lookup can throw `ApplicationNotFoundException`. I'll catch that separately, log it, and keep `result` at its default of false, so the method still answers rather than propagating. The existing comment stays true: only exactly 1 means mandatory. A test should call `isUpdateMandatory` first, right after the game starts, and assert false. `getLatestGameVersion` is probably worth checking too, to confirm it reports the installed version when no server vars exist.